When a location answer or connection result arrives as a push, the app rebroadcasts it as a plain broadcast. Any other installed app can listen in on those numbers and coordinates, and can send the same action to move people on our maps. These broadcasts should reach only this app, and only this app should be able to trigger them.

In MessagingService, onMessageReceived builds an intent with the action LOC_UPDATE_INTENT_FILTER_ACTION or CON_RESULT_INTENT_FILTER_ACTION, puts the push data in as "extra", and calls sendBroadcast(intent) with nothing else. That delivery goes to every registered receiver with a matching filter in any package. The receivers that update the map and the connection screens probably register on the action alone, so they accept the same action from any sender. Setting a package on the intent would only fix the sending side. I'll define a signature-level permission, keep its name in a public constant next to the two actions, and pass it to both sendBroadcast calls. That way, only holders of the signature get the broadcasts.

Other things also have to change. The manifest needs to declare the permission with signature protection and request it. Every registerReceiver for these actions needs the permission as its broadcastPermission, so broadcasts from other apps are ignored. I still need to find where those receivers are registered. A test should install a second package that registers for the location action and check that it hears nothing when a type-4 push moves Sam's marker. It should also check that a broadcast sent by that package with new coordinates leaves the marker where it was.